In UserStatusManager, bit 1 of the status flags is named as if it records that an "online" status was sent. In practice it records whether the user has status reporting turned on. The name misleads anyone reading the enable/disable path or the online/offline decision. The bit should be named for what it actually means, and behaviour should stay exactly the same.

The constant with value 1 is set at construction when userDoc is non-null, under the comment "Status starts enabled". In the enable setter it is compared against the requested `enabled` value and then updated through setFlag. In the status-writing method it is combined with FLAG_FOREGROUND, and the low three bits of flags must equal exactly that pair, with refCount above zero, before "online" is written. Otherwise "offline" is written. None of these uses ever means "online was sent". The bit is the user's enable switch, and the current name, FLAG_SENT_ONLINE, invites wrong reasoning, such as assuming it is cleared after an offline write. I'm renaming it to FLAG_STATUS_ENABLED.

This is a rename only. The value stays 1, and so do the mask 7, FLAG_FOREGROUND and FLAG_ONLINE_SET. Every reference in the class has to switch over: the constructor set, the skip-if-unchanged check, the setFlag call and the online comparison. The constant is private, so nothing outside the class should break, though I'll check that no reflection or string lookup uses the old name. The rename is the wrong place to tidy the magic mask 7 or the slightly confusing "bit 4 clear" comment, because that would widen the change. Existing tests should pass unchanged. The behaviour to pin down is that "online" is written only when status is enabled, the app is in the foreground, bit 4 is clear and refCount is above zero, and that a repeated enable call with the same value returns early.